The screen-size check in DisplayUtils compares dp dimensions against thresholds held in locals named xx, yy, xx1 and yy1, so it is unclear what the numbers mean. Rename them so each threshold is self-describing, keeping the check's behaviour exactly the same.

The method takes the larger and smaller of the horizontal and vertical dp values. It returns true if the long side is at least 960 and the short side at least 720. It also returns true if they are at least 640 and 480, and false otherwise. These look like the xlarge and large screen-size buckets, but the names xx/yy and xx1/yy1 hide that. I'll name them xlargeLongSide, xlargeShortSide, largeLongSide and largeShortSide, so each one says which bucket it belongs to and which side it bounds. I could collapse the branches into one boolean expression, or turn the values into class constants. I'm not doing either: I want a pure rename, so the comparison structure and the inclusive >= bounds stay as they are.

Nothing else needs changing, because these are method locals. A test should pin the boundaries. 960×720 and 640×480 should return true in either orientation. Something like 639×480 or 640×479 should return false.